The banner adapter, like the rest of the UI code, carries more ceremony than it needs: a multi-line doc comment, explicit return types that restate the obvious, and a nested click guard. I want it trimmed to a compact form that reads at a glance. The endless carousel, the single-item case and item clicks reporting the real item and position must behave as they do now.

Today `getItemCount` returns `Int.MAX_VALUE` when there is more than one item and the list size otherwise. Each adapter position p maps to item p % size. The click listener reads `bindingAdapterPosition`, skips `RecyclerView.NO_POSITION`, then reports `list[real]` with `real`. The other screens are being shortened the same way, so the adapter should match. I'll fold the class comment into one line, let Kotlin infer the `Int` and `BaseViewHolder` return types, and compute `real` directly, keeping only the `real >= 0` check.

That check only stands in for the old guard because Kotlin's `%` keeps the dividend's sign. With more than one item, -1 % size stays negative and the click is dropped, as before. Two cases need a careful look before I rely on it. With exactly one item, -1 % 1 is 0, so a click on a holder with no position would now reach `list[0]`. With an empty list, -1 % 0 throws instead of being skipped. A test should click rows far from zero and check that the real item and index reach `onItemClick`. It should also click a holder whose position is `NO_POSITION`, with one item and with none, to confirm nothing fires and nothing throws.